Rebuilding or stopping the lock screen leaves things behind. In the Theme Y lock view, the battery receiver registered in setupReceivers is never unregistered. Each time the service rebuilds the view, for example after a theme switch, another receiver stays registered with the context. The wallpaper loading path opens an input stream and never closes it. Reading the Bluetooth state crashes on devices that have no Bluetooth adapter. After a rebuild or a stop, exactly one battery receiver should remain, or none. The stream should be closed, and Bluetooth should simply show as off when no adapter exists.

Right now setupReceivers creates a BatteryReceiver and registers it through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and nothing ever unregisters it. Because the service recreates this view whenever the theme preference changes, receivers pile up. Each stale one keeps the dropped view and its context alive and keeps reacting to battery and power broadcasts. The view has no teardown hook of its own. The service, though, only detaches rootView from the window when it is discarding it. That happens during a rebuild and, once onDestroy calls windowManager.removeView, on stop as well. So I hook an OnAttachStateChangeListener on rootView and unregister the receiver in onViewDetachedFromWindow. The receiver variable becomes final so the anonymous listener can capture it. LockHomeView has the same leak and gets the same treatment, so both themes behave alike.

I prefer the detach hook over adding a destroy method that the service would have to remember to call. The detach event already matches the view's lifetime, and the service side only needs the removeView in onDestroy. One edge case needs care. If the view were ever detached and then attached again, it would lose its receiver, and a second detach would make unregisterReceiver throw. The comment records the assumption that detaching means the view is dropped. That contract should probably be checked in the service.

The wallpaper branch passes the stream to Drawable.createFromStream and then never closes it. Once the drawable has been created, I close the stream, guarding against null and catching IOException. For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so I treat a null adapter as disabled. A service test should switch themes twice and expect exactly one BatteryReceiver registered. It should then call onDestroy and expect zero receivers and the root view gone from the window manager.